The statistics menu is hard to maintain. Every stat lookup passes a bare literal 0 as the settings slot, so it is unclear which slot the menu reads. If the project's default slot changes, this screen could quietly show another slot's numbers. The builder for the last row in each group is named as if it shows a best time, but it shows the highest score label and value. The reset handler also makes a stray settings call. Please clean this up without changing what the menu shows, so the code says what it actually displays.

The stats menu builds one group per mode: easy, normal, hard and expert (modes 2 to 5), plus mission (107). Each group except mission gets win, lose, average-time and "best time" items. Each item builder asks the GameSettings singleton for a value keyed by a slot index and a mode. The slot index is the literal 0 in all five lookups: getAvgTime, getHighestScore, isHighestScoreHinted, getLoseTimes and getWinTimes. The mission group skips the average-time item and takes the other three.

The first problem is the magic 0. It is the default slot, but nothing in this file says so. If the project keeps that notion somewhere shared, this screen can drift from it. I'll use LinkPaths.defaultIndex, which is why the import is needed, so every lookup goes through one named value. I still need to check that this value matches what the rest of the game writes stats under, and that it equals 0 today. Otherwise the dialog would start showing a different slot, which is a behaviour change and not a cleanup. I considered a private constant in this file. That would name the value but still leave a second source of truth, so the shared one is better.

The second problem is naming. buildBestTimeItem is labelled with lib_statistics_high_scores, reads getHighestScore into a long named bestTime, and appends "*" when isHighestScoreHinted is true. Its Javadoc talks about "best time", but the example (95 with the mark shows "95*") is plainly a score. So I'll rename the method to buildHighScoreItem, rename the local to highestScore, and fix the comment. The five calls in the group setup have to follow: easy, normal, hard, expert and mission. The method is public final, so callers outside this class could exist. I need to search the project for other references before renaming, or the build breaks.

The third item is in the reset-confirmation click handler. It calls GameSettings.getInstance() and throws the result away, then calls the static GameSettings.resetStats(). The discarded call does nothing useful unless getInstance() sets something up that resetStats depends on. I should look at resetStats before dropping it. If resetStats assumes an instance already exists, the lazy-init side effect matters and the call has to stay. It probably does not need it, since the menu has already called getInstance() many times while building the items.

Edge cases are few. The "*" suffix logic and the string-concatenated long must render exactly as before. The average-time item still goes through TimeFormatter.format, and win/lose counts are still prefixed with an empty string to make text. Colours stay white. Nothing about which items each group contains changes, only the builder's name.

A test should pin down the menu's output for a known settings state. Seed win, lose, average time and highest score for a few modes in the default slot, set the hint flag on one of them, and check that the built items carry the expected labels and values, including "95*"-style suffixes and no suffix when unhinted. A second check should confirm that data in a non-default slot does not leak into the dialog. Finally, tapping reset should clear the stats when the settings singleton has not been touched first.